Our app tests run under two graphics modes: the map tests and the start screen use native graphics, while the rest use the default. Each mode gets its own sandbox and its own stub backend. All app tests should run in one mode, native, the one the map's text labels need.

Right now `MapJobsTest` and `Start` each carry their own `@GraphicsMode(NATIVE)`, and the other `AppTest` subclasses run in Robolectric's default mode. Robolectric builds a separate sandbox for each configuration. The stub backend is started per sandbox, so one run ends up with two of everything. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `AppTest` itself, with a comment saying why there is one mode for all. Then I'll drop the annotation and its import from `MapJobsTest` and `Start`, since they inherit it now. That is simpler than marking every subclass, and a new test can't forget it.

With one shared sandbox, probably one stub serves more test classes, and its record of received requests keeps growing across them. `ForecastJobsTest` waits for `received("/sDaly").size > 1`, which assumes the log starts fresh. I'll take the count before `dragToOldest` and wait for it to grow past that. Any other count-based checks on `received` still need a look. Running the whole suite should show that the map's value labels still draw, and that the forecast paging request is actually caught.